TimeFormatter and several other classes route their null checks through a project-local Checks helper instead of the standard Kotlin runtime intrinsics. The helper's naming and behaviour drift from the intrinsics. These call sites should use Kotlin's own Intrinsics checks so null-check behaviour is uniform and the duplicate helper can eventually go.

Right now TimeFormatter builds its "h:mm:ss" or "mm:ss" string with String.format under Locale.ENGLISH. It then passes the result to Checks.checkNotNullExpressionValue before returning it. Other classes use a mix of Checks methods: checkValueNotNull, checkNotNullValue, checkParameterNotNull, checkNotNull, areEqual and compare. The names don't line up one to one with Kotlin's Intrinsics API, and Checks probably just duplicates it. Switching to kotlin.jvm.internal.Intrinsics gives one vocabulary across the code. Expression results map to checkNotNullExpressionValue, parameters map to checkNotNullParameter, and areEqual, compare and checkNotNull keep their names. The Kotlin stdlib already provides Intrinsics, so I'm adopting it rather than tidying up Checks.

In this file I add the import and replace the two calls. Formatting output does not change. The format string, Locale.ENGLISH and the unpadded hours all stay as they are. The same swap goes into TrackSelector, EpgParser, DeeplinkParser, UnsignedLong, ReadOnlyCollection, ListenerHolder and PartnerBinder, plus any remaining callers. Once no callers are left, Checks itself still needs a look. A test should pin the formatted output for values both under and over one hour, including a prefix string.